After a two-point route is delivered and shown, adding a further stop (for example, picking Pulkovo terminal from the airport list) updates the destinations, but the price and the booked order can stay stuck on the two-point route. A third stop should be costed, and the booked order should contain all three points.

When a route is built from a from and a to point, MainMapPresenter assigns the new points list to order.route.points. It then hands order.route itself to onRouteDelivered. That method calls clearAll() and refills addresses from route.points, so the presenter's working state is filled from the order's own route object. Probably clearAll, or the later recalculation, resets or reuses that same object, so a stop added afterwards never reaches what gets costed and booked. There is a second path too: a latLng lookup still in flight can finish after delivery and geocode over the route. Locking picking does not cancel that lookup. I will build a fresh _Route(points, 0.0) instead of mutating order.route, and dispose latLngSubscribtion inside onRouteDelivered. That keeps the order untouched until the normal calculation runs, and it drops any stale lookup.

A test should add the stop through the airport button and wait for "Тверская улица, 18 → Единый пассажирский терминал Пулково" in tvDestinations. It should then wait up to 10000 ms for btnMain to show an "Заказать за" price other than 299, because 299 means the old two-point cost still stands. Finally it should book and assert that the order's Route has 3 Points and a Cost above 299.